The QR matrix reader works with its own copies of the bit grid, decode hints, result, exception and Reed-Solomon classes instead of the ZXing types used around it. Callers have to convert into and out of these parallel types, and their exceptions are not ZXing's FormatException and ChecksumException. I want the reader to take a ZXing BitMatrix and DecodeHintType map and return a ZXing DecoderResult. It should throw ZXing's exceptions and report a mirrored read through ZXing's QR metadata. This lets it plug straight into ZXing-based code. The Data Matrix block decoder has the same problem.

Today `RequestCodec.encode` takes a `BitGrid` and a `Map<HintType, ?>` and builds a `MatrixParser`. It tries `buildResult` on the grid as read and records either a `FormatFailure` or a `ChecksumFailure`. It then re-reads the version and format, mirrors the parser and tries again, tagging a success with `setExtra(new MirrorInfo(true))`. If the retry also fails, it throws the first attempt's error, and a format failure wins. `buildResult` splits the codewords into blocks by `SymbolVersion` and `CorrectionLevel`, then runs each block through an `ErrorCorrector` over `GaloisField.QR_CODE_FIELD`. It turns any `CorrectionFailure` into `ChecksumFailure.getChecksumInstance()`.

The logic is sound. The problem is the vocabulary. Every type at the boundary, and the corrector inside, duplicates something ZXing already provides. So I mean to swap types, not rework the algorithm. The grid becomes `BitMatrix`, hints become `DecodeHintType` and the result becomes `DecoderResult`. The two failures become `FormatException` and `ChecksumException`, version and level become `Version` and `ErrorCorrectionLevel`, and the corrector becomes `ReedSolomonDecoder` over `GenericGF.QR_CODE_FIELD_256`. Its `decode(int[], int)` takes the error-correction codeword count as its second argument, as `correct` did with `bytes.length - dataCount`, so that call site keeps its meaning. `ReedSolomonException` replaces `CorrectionFailure` in the catch, and it still maps to the checksum instance.

The mirror flag is the one place the swap is not one-to-one. `DecoderResult` carries extra data through `setOther`, and ZXing's QR metadata object is the natural thing to put there. Its constructor is probably not reachable from this package. So I'll create it through a small `QrDecoderParts.metaData(true)` helper in the ZXing QR decoder package instead of keeping a local `MirrorInfo` around. Keeping the local class would leave callers with a mirror flag no ZXing consumer knows about.

Other code has to follow. `MatrixParser` must accept a `BitMatrix` and return `Version` and a format object whose `getCorrectionLevel()` yields `ErrorCorrectionLevel`. `CodewordBlock.split` must accept those types too. Those classes still need a look. The Data Matrix `BlockDecoder` gets the same treatment: `BitMatrix` in, `DecoderResult` out, `ReedSolomonDecoder` over `DATA_MATRIX_FIELD_256`, and `ReedSolomonException` mapped to `ChecksumException`. Whatever calls these readers and catches the old failures probably has to switch as well. The old local types can probably be deleted once nothing refers to them.

Some things must not change. The precedence rule still holds, because exactly one of `formatFailure` and `checksumFailure` is set after the first attempt. The outer `rethrow(t)` wrapper also stays. Tests should pin four cases. A clean QR matrix decodes to the same bytes as before. A mirrored matrix decodes, and its `getOther()` reports mirrored. A matrix whose first attempt fails on format and whose mirror also fails throws `FormatException`, even when the second failure is a checksum one. A block with more errors than its error-correction codewords can fix throws `ChecksumException`. I'd also check that the 256-element QR field gives the same corrections as the old field on a block with a few flipped codewords.